The room-info property listener no longer matches the notifier classes it posts. Those classes, which turn room-level change events into room listener callbacks, now go by different names. Some follow an "On…Changed" pattern and others a "…Notifier" pattern. This listener still uses the older names, so it is out of step with them and probably no longer builds. Every room property event should again reach listeners exactly as it does today: name, max members, ext, live state, properties, lock, blacklist, multi-device, annotation, remaining time, chat, audio and video ban, and cloud record.

Today the listener switches on the type of each room property event. For name, max members and ext it first writes the new value into roomContext (roomName, maxMembers, roomExt). Only then does it hand a notifier to notifyListenersDelay, so the delayed callback reads the updated value. The audio and video ban branches resolve an operator and call handleMediaBanStateChangedEvent, passing true for audio and false for video, with a null newValue treated as not muted. They then post a notifier that carries the event, the context and that operator. All the other branches named above only post a notifier built from the event and the context.

The trouble is that every one of those notifier references uses a class name that no longer lines up with its definition. The notifiers now have names such as RoomNameChangedNotifier, OnRoomMaxMembersChanged, OnRoomExtChanged, OnRoomLiveStateChanged and OnRoomPropertiesChanged. Others are OnRoomLockStateChanged, OnRoomBlacklistStateChanged, RoomMultiDeviceEnableNotifier, RoomAnnotationEnableNotifier and RemainingSecondsRenewedNotifier. The rest are RoomChatBanNotifier, RoomAudioBanNotifier, OnRoomVideoBanStateChanged and OnRoomCloudRecordStateChanged. The same kind of realignment is happening in the member property listener, for example MemberExtNotifier, RoleChangeNotifier and AudioMuteNotifier. It is also happening in RoomContextImpl, where notifyListenersDelay now takes a plain (NERoomListener) -> Unit rather than a receiver lambda.

I could keep the old names alive with typealiases, or rename the classes back to a single "…ChangeNotifier" scheme. Aliases would leave two names for every notifier and hide which one is real. Renaming back would fight the direction the neighbouring files are already taking. So I only point each branch at the current class and leave the notifiers and their definitions alone. The mixed "On…" and "…Notifier" styles are not tidy, but reconciling them is a separate job.

The risk here is in constructor argument order, which is not uniform. Name, max members, ext, live state, properties, chat ban and cloud record take the event first and then the context. Lock, blacklist, multi-device, annotation and remaining seconds take the context first. Audio and video ban add the operator as a third argument. I keep each call's argument order as it is now, so a swapped pair does not slip through where the types happen to allow it. The order in which state is written and the notifier is posted also stays as is. If the post came first, a listener reading roomContext.roomName would see the old value. The ban branches keep calling handleMediaBanStateChangedEvent before posting, with the same audio/video flag and mute fallback.

Other branches, such as whiteboard state and waiting room state, also post notifiers. I still need to check that their class names match the renamed set. Because notifyListenersDelay now expects a (NERoomListener) -> Unit, every notifier passed here must be invocable that way. I need to confirm the renamed classes implement that function type rather than the old receiver form.

A test should fire each room property event at the listener and check that the matching NERoomListener callback runs once, with the expected old and new values and operator. It should also pin down that roomName, maxMembers and roomExt are already updated when the callback runs. For audio and video ban, a null newValue should reach the ban handler as not muted, with the right audio/video flag.